The digital medical card TPA screen observes its LiveData against the fragment's own lifecycle. When the view is destroyed and recreated, for example on return from the back stack, observers pile up or touch a stale binding. Observers should follow the view's lifetime, so each update is handled once by the current view.

In DigitalMedicalCardTpaFragment, digitalMedicalCard on the DigitalMedicalCardTpaViewModel, plus services and formState on servicesViewModel, are observed with `this` as the owner. The fragment outlives its view. Whenever the view is rebuilt, a new DigitalMedicalCardObserver, ServicesObserver and FormStateObserver is added, and the old ones stay alive until the fragment is destroyed. So callbacks run more than once, and older observers may write through `binding!!` into a view that is gone. Switching the owner to viewLifecycleOwner ties each observer to the current view, and LiveData drops them when the view is destroyed.

This code already casts and uses binding in the same place, so it runs after the view exists, and viewLifecycleOwner is valid there. Any other observe calls in this fragment that pass `this`, such as one for the response, probably need the same change. A test should recreate the view and check that each observer fires exactly once per emission.